The view binding classes, including the spinner row binding, implement a cryptically named interface (j2.a_2) and look up child views through j2.b_2.a. The names say nothing and tie every binding to an unclear local helper. The bindings should use the standard AndroidX view binding contract and its child-view lookup, with no change in behaviour.

Right now SpinnerItemBinding implements j2.a_2 and finds textViewSummary and then textViewTitle by calling j2.b_2.a on the root view. If a view is missing it breaks out of the missingId block, and id still holds the view that failed. Summary is checked first, so when both are missing the error names the summary. I want to keep that order and that reporting exactly as they are. Only the contract and the lookup call move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not leaving the j2 helpers as thin wrappers, because that would keep the unclear names around. Both targets probably need the viewbinding artifact on the classpath, and that still needs a check in the build.

The same swap has to happen in every binding class: DriveFileExplorerBinding, MainActivityBinding, AttendeeHeaderForDailyDetailsBinding and the others. Some of them import a_2 and b_2 directly, and those imports have to go too. Whether j2 can then be deleted depends on whether anything else still uses it. A test should bind a layout that is missing a view and check that the exception names the first missing id in order. It should also check that a full layout binds both TextViews.